In the story editor, the dub area of the bottom panel is driven by two separate panel objects at once. The music one and the sound one both bind the same dub content view. That area should have a single owner, so its behaviour is predictable and no duplicate work or conflicting state occurs.

In EditStoryV3Activity the panels list gets both an EditorMusicPm and an EditorSoundPresenter, and both are built on bottom.relativelayoutDubContent. Two presenters on one container probably means both inflate or attach into it, both register listeners, and whichever runs last decides what the user sees. The soundPresenter is also kept in a field, so the activity already treats it as the dub panel it talks to. I'll drop the EditorMusicPm instance and its now-unused import, and leave EditorSoundPresenter as the only owner of that view. I won't try to merge the two or send calls to both, because the field reference shows which one the activity depends on.

Before I remove it, I still need to check whether EditorMusicPm does anything EditorSoundPresenter doesn't, such as music picking or timeline event handling. If it does, that work has to move over so nothing is lost. The order of the other panels stays the same. A test should open the dub tab and confirm the content is inflated once, the controls respond, and releasing the activity cleans up without errors.